The state observer's listener pool is touched from several threads at once. Listeners are added and removed from coroutines on the IO dispatcher, and the content observer callback walks the same list to notify them. Concurrent register, unregister and change events can corrupt the list, throw a concurrent-modification error during notification, or leave the content observer registered or unregistered out of step with the pool. Access to the pool should be consistent under concurrency.

Today `registerListener` and `unregisterListener` each launch a coroutine that changes `listenerPool`, which the comments call an ArrayList. Register checks `isEmpty()` to decide whether to call `register()` and then adds the listener. Unregister removes the listener and calls `unregister()` when the pool is empty. These launches run on IO, so two of them can run at the same time. That breaks the check-then-act pairing: two first-time registrations might both call `register()`, or a removal and an add can interleave so the observer is unregistered while a listener remains. The change callback meanwhile iterates `listenerPool` directly, so a concurrent add or remove can throw during `forEach`.

I'll lock on `listenerPool` itself and wrap each whole check-and-mutate block, including the `register()`/`unregister()` call, so the emptiness test and the observer state stay together. Swapping in a concurrent collection would not fix that compound step. In the callback I'll take a snapshot with `toList()` under the lock and notify outside it. That avoids holding the lock while arbitrary `onChange` code runs, which could re-enter register or unregister or be slow. A listener removed just after the snapshot may still get one last notification, and that is acceptable. Duplicates and first-occurrence removal keep their current behaviour. A test should hammer register, unregister and notify from many threads and assert no exception, a consistent final pool size, and observer registration that matches whether the pool is empty.